BaseCacheViewFragment's onCreateView can return null, or hit a NullPointerException, when the garbage collector clears the soft-referenced cached view between its repeated get() calls. The fragment should always hand back a real, parent-free view, whatever memory pressure does.

Right now onCreateView keeps its view in a SoftReference, cachedView. It checks cachedView.get() for null, and later calls get() again to find the parent, to remove the view from that parent, and to return it. Every get() is a separate read. The GC is free to clear a soft reference between any two of them. In the create branch the new view is only held by the soft reference after assignment, so the final get() can return null. In the else branch, a clear between the check and getParent() throws a NullPointerException.

I'll read the reference once into a local view. That local is a strong reference, so the object stays reachable for the rest of the method. Then every branch uses that one variable and returns it. Re-checking for null after each get() would only narrow the window, not close it. A useful test: clear the reference, or mock it to return null after the first call, and assert that the returned view is non-null and has no parent.